The generated Dagger components, such as the match broadcast component, call null-check helpers on the dagger.internal side through unreadable single-letter names like f.b, f.a and f.d. Nobody can tell at a glance which call rejects a null builder argument, which one enforces that a required dependency was set before build, and which one guards a value returned by the dependencies object. These components should call the descriptively named Preconditions helpers. Then the checks read for what they do and match the other components being converted the same way. Behaviour should stay exactly as it is.

Right now the match broadcast component uses three opaque helpers. setInjector wraps the incoming MatchBroadcastModuleDependencies in dagger.internal.f.b, which rejects a null argument at once. build creates a default FeatureMatchBroadcastModule when none was set, then calls dagger.internal.f.a with the injector and MatchBroadcastModuleDependencies.class so that building fails if setInjector was never called. Each nested provider's get forwards to one injector getter, such as getAdsRepository, getAdsUseCase, getResultHandler, getNetworkSource, getNavigationApi or getResourceManager, and passes the result through dagger.internal.f.d so a null from the dependencies object fails at get time. The logic is fine. The problem is that the names say nothing, so a reader has to remember which letter means which check.

I'll map each letter to the matching Preconditions method. f.b becomes checkNotNull, f.a becomes checkBuilderRequirement, and f.d becomes checkNotNullFromComponent. This mapping is the same one being applied to the comments, feed and match main components, which keeps every generated component consistent. This file uses fully qualified dagger.internal references rather than an import, so I'll keep that form and write dagger.internal.Preconditions in place.

I'm deliberately not touching the casts or the pairing of getters and return types. Some providers look odd: GetInterstitialAdUseCase comes from getAdsRepository, and ProfileSource comes from getNetworkSource. Whether those casts hold at runtime still needs a look, but that is a separate question from the rename, and mixing it in would muddy a change meant to be behaviour-preserving. The module default in build and the constructor arguments passed to MatchBroadcastComponentImpl stay as they are. I also need to confirm that Preconditions in dagger.internal really exposes these three methods with compatible signatures. The remaining components that are changing alongside this one should probably be swept for any leftover f.* calls or comments that still mention them.

A test should pin down the unchanged behaviour. Passing null to setInjector should throw immediately. Calling build without setInjector should throw. A provider whose injector getter returns null should throw on get, not on construction. A non-null value should pass straight through each provider.